The Firebase logout action is hard to read because its names say little about what they hold. The Garvidor API field is called `client`, the analytics instance is called `firebase` even though it is only the analytics object, the single emitter is `e`, and the boolean helper takes `x1` and `x2`. Anyone tracing the logout flow has to look up what each name refers to. Names should describe their roles, so the sequence of Firebase sign-out, analytics events and Garvidor stop is obvious. Behaviour must stay exactly the same.

The class holds a `Session` and a `GarvidorApi`. `logout` zips `isLoggedIn()` with `isAvailable(true)` through a static `and` helper, then flat-maps into `deferLogout`. That wraps `performLogout` in `Single.create`. `performLogout` signs out of `FirebaseAuth`, logs a "logout" event, clears the user id on `FirebaseAnalytics`, and passes a `LogoutCallback` to `stopService`. Only that callback completes the emitter. The names are what hurt. `firebase` sits right beside `FirebaseAuth.getInstance()`, so a reader can't tell which Firebase object is meant. `client` hides that this is the Garvidor API. `e` for the emitter looks like an exception variable.

I'm going to rename things, not restructure them. The field becomes `garvidor`, along with its constructor parameter. The analytics local and its parameters become `analytics`. The emitter becomes `emitter`, and the helper's operands become `left` and `right`. There is also an unused `aBoolean` argument on `deferLogout`, and the zip lambda could be a method reference. I'm leaving both alone so the change stays a pure rename. Touching them would change signatures, or how the zip is expressed, for no gain in readability.

Every use has to move together: the field assignment, the `stopService` call, the logging calls, and the `LogoutCallback` constructor argument. The constructor's parameter types and order stay the same, so callers that build the action positionally probably need nothing, but I should still check the call sites. The null-unboxing behaviour in `and` that the Javadoc describes stays the same. Existing tests should keep passing unchanged. A good test would check that `stopService` receives a callback wired to the emitter, and that `logout` emits the value from the Garvidor callback.